Some adapters that write GraphQL variables check for a present optional with a bare `is Optional.Present`, with no type argument. I want these checks to compile reliably everywhere. Serialization must stay the same: an absent optional leaves its key out, and Present(null) still writes an explicit null.

Each adapter, such as PageArgsAdapter, tests fields like before, limit and articleType with `is Optional.Present`, and then hands the field to a present-wrapped nullable adapter. Present is generic, so the bare form only works when Kotlin can infer the type argument from the subject. That is fragile. Probably some build or compiler setting rejects it or warns with "type argument expected". The fix is to write `Optional.Present<*>` in every check, both the `if` forms and the `when` branches. I prefer this over spelling out a concrete argument like `Present<String?>`: each field would need its own type.

The behaviour must not change. Absent still skips the key, Present(null) still writes null, and the withDefaults fallback for suggestAccountLimit still applies only when the value is not Present. I still need to confirm that the smart cast after the star-projected check is accepted where the value is passed to the present adapter. Tests should compile these adapters and check three cases for one field: absent omits the key, Present(null) writes null, and Present(value) writes the value.